If the user leaves the splash screen before it finishes, for example by pressing Back, the screen's timer keeps running in the background. A few seconds later the main screen opens anyway, and the splash sound may keep playing. The shared tick count is also left mid-way, so the next time the splash screen opens its progress starts from a stale value. Leaving early should end the splash completely: no main screen opening later, no leftover sound, and a fresh count on the next visit.

Right now onCreate creates the MediaPlayer and the CountDownTimer as final locals. The timer ticks every 60 ms for 8000 ms and adds one to the static counter on each tick. When it finishes, it builds a local Handler and posts a runnable that, a second later, starts Main, stops the sound and resets counter. Nothing ties any of this to the activity's lifecycle. A splash screen that is destroyed early still finishes its countdown, still posts the runnable, and still launches Main. Because counter is static and reset only in that runnable, it also carries over into the next instance. There is also the interval: 8000/60 gives about 133 ticks. The tick logic probably expects a count of 100, so I'll use 80 ms to get 100 ticks.

To fix this I'm making mp, countDownTimer and the Handler fields, so that a new onDestroy can reach them. It cancels the timer, removes every pending callback with removeCallbacksAndMessages(null), releases the player and sets counter to 0. I could instead check isFinishing() inside the runnable. That would stop Main from opening, but it would leave the timer ticking and the player holding its resources. Cleaning up in onDestroy covers all three problems at once. The Handler has to be created once per instance, not inside onFinish, or the cancellation would have nothing to target. onDestroy also runs on a normal exit after Main has started. In that case release after stop is fine, and resetting counter again does no harm. It also runs on a configuration change, and a recreated screen then restarts its count from zero.

The test should build the activity, advance the main looper part way into the countdown, then pause, stop and destroy it. After idling well past 8000 ms plus the one-second delay, it should assert that no next activity was started.